The checkout screen crashes when the server answers with a success code but an empty or missing body. It calls quote.get(0) on a null or empty list. That case should instead take the same path as a failed request, so the screen shows an error rather than crashing.

In the Checkout callback, after the 500 and 404 checks, the else branch reads quote.get(0).getResponse() straight away. If Retrofit hands back a null body, or the JSON parses to an empty list, this throws before anything useful happens. The branch also wraps a "Data Found" check inside a null-safe "Data Found" check, so the outer one also guards against a null response string. I add a branch before the else that catches quote being null or empty and calls onFailure(call, new Exception(...)) with the HTTP code. That puts the error message in one place, the existing failure handler, instead of writing a new toast. I also drop the outer check.

The inner quote != null test becomes dead but harmless, so I leave it. Other screens that read get(0) the same way need the same guard. A test should feed a 200 response with a null body and one with an empty list, and check that onFailure runs and nothing throws. A normal "Data Found" reply should still fill the adapter as before.